The waiting-queue adapter does not extend the real RecyclerView types. It refers to RecyclerView.h_2 and RecyclerView.e0_2, which are unclear names, so the class cannot compile or be used as a list adapter. It should extend the standard RecyclerView adapter and view holder classes, so the queue list builds and renders.

FilaAtendimentoAdapter declares itself as extending RecyclerView.h_2, parameterised by its own ViewHolder. That inner ViewHolder extends RecyclerView.e0_2 and implements View.OnClickListener. The meaning of those nested names is unclear, and they do not match the RecyclerView API the rest of the class relies on, such as notifyDataSetChanged and the holder pattern. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The class body, the dados list and the click handling can stay as they are.

ConsultaAtendimentoRealizadoAdapter has the same problem: its onBindViewHolder takes RecyclerView.e0_2. I fix that parameter type at the same time, because an override signature has to match its base class. I should also search the rest of the project for any remaining h_2 or e0_2 references. For verification, a successful compile is the main check. Beyond that, a simple test should confirm that setLista updates the item count and that a bound ViewHolder shows the especialidade and posicao text.